Several public static fields in DravirexEngineCommon have misspelled names: downloadableTousAndPois, JOSN_DIR_NAME, detailCLassName, CONNECTION_TIMOUT, GPS_EXPERATION_THRESHOLD and dislpayLogoActionbar. They should be spelled correctly everywhere they are used, with no change in behaviour, so the configuration surface reads cleanly and is easy to search.

The tour list adapter only shows the accessory info image in the old list layout when downloads of tours and POIs are enabled. That check reads DravirexEngineCommon.downloadableTousAndPois, and the field name drops the "r" in "Tours". I am renaming that field and the other misspelled statics together. A rename is the right fix, and I am not keeping deprecated aliases. Two static booleans would let a host set one while the engine reads the other, so the flag would silently stop working. Values and initialisers stay as they are: "json/", 3000, and 5 * 60 * 1000.

Because these are public statics, every reference has to move in the same change. That includes the settings and info fragments, the activities that call setDisplayUseLogoEnabled, and the places where JSON_LOCAL_PATH is built. Host apps that assign these flags will also need a look, since they may still use the old names. A compile of the whole project is the real check. A small test could set downloadableToursAndPois to false and confirm that the info view stays hidden in the old layout.